The splash screen waits a few seconds and then navigates to the target route. If the user leaves or the activity is destroyed during that wait, navigation still fires afterward and can leak the activity. The delayed route should be tied to the activity's lifetime and should reach the UI on the main thread.

Right now routeAfterDelay starts Observable.timer(4, TimeUnit.SECONDS) and subscribes with an anonymous Action1 that calls openRoute(uri). Nothing keeps the returned subscription, so nothing can cancel it. The anonymous class captures the activity, so a back press or config change during those four seconds keeps the destroyed SplashActivity alive until the timer fires. Then openRoute still runs against a dead activity. Also, timer emits on RxJava's computation scheduler by default, so openRoute, which probably starts an activity or touches views, is called off the main thread.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I'll add observeOn(AndroidSchedulers.mainThread()); that import is already in the file. A CompositeSubscription would be too much for one timer. The null check covers the case where routeAfterDelay was never called. If routeAfterDelay runs twice, the earlier subscription is overwritten and can't be cancelled, which is worth a look. A test should check that destroying the activity before the delay ends stops openRoute from running, and that openRoute runs on the main thread when the timer does fire.